When a mainframe (non-UDB) connection and a UDB connection are open in the same JVM, one connection's server family leaks into the other. Its catalog queries, type info and float/date decoding then follow whichever connection set the flag last. Each connection should behave according to its own server.

Right now `isUDBCompatible` is a static field on `DB2MetaDataLibrary`, and `buildTypeInfo()` is static as well. In this statement class I assign `DB2MetaDataLibrary.isUDBCompatible = con.isUDBCompatible()` and then branch on the class field to choose the schema pattern and the UDB or mainframe procedure-columns SQL. Every new library instance therefore resets the flag for everyone. `DB2RecordCache` has the same last-writer-wins problem with its own static copy.

The fix is to make the flag an instance field and set it on `metaImpl`, the library object I already create from `con`. I will read it back through `metaImpl` for both decisions. `buildTypeInfo` becomes an instance method, so the connection and `DB2ImplDatabaseMetaData` call it on a library built for that connection. In the record cache, the decoders ask `db2Com.connection` directly.

A test should interleave two connections. It builds a library for a mainframe connection, then checks that the UDB connection's table types still include NICKNAME.